In the intersection path of Boolean2D, the hole arrays of the two boundaries are juggled through a shared `holes` variable and the vague temporaries `temp` and `temp2`. This makes the code hard to follow. The code should read clearly, with the same output.

Right now, when the intersection succeeds and `results` is not empty, the code calls `holesAsPolylines` for `bound1` and for `bound2`. Each time it writes the result into `holes` and then copies it into `temp` or `temp2`. It then checks whether either array is non-null and passes both to `mergeRingArrays`, and the merged result is stored back into `holes`. The intermediate writes to `holes` do nothing useful. They are overwritten before anyone reads them, and they make it look as if `holes` holds something meaningful between the two calls. I'll declare `holes1` and `holes2` as locals taken straight from `holesAsPolylines` and use them in the null check and the merge.

`holes` still receives the merged array, so `collectResults` gets the same input. The behaviour does not change: the same calls run in the same order, and the null-either condition is the same. If `holes` is a field, it no longer ends up holding the bound2 holes when neither boundary has holes. That assignment only happened in that path, so I should check whether anything reads `holes` afterward. A test should confirm that intersecting polygons with holes in one boundary, both boundaries, or neither gives the same results as before.